A beehive golem walks to a nearby flower and then stays parked beside it for as long as the flower is there. It should go to the flower, and once it is close enough, start strolling around again instead of sitting next to it indefinitely.

Right now the flower-seeking goal's continue check, m_8045_, returns false straight away only when targetFlower is null. Otherwise it just re-checks that the block at targetFlower is still one of the flower blocks that isFlower accepts. Distance is never considered. So once the golem arrives, the goal keeps running as long as the flower exists, and the golem stays parked there. The fix is to end the goal once the golem's squared distance to the flower's centre (m_20238_ against Vec3.m_82512_) is at most 9.0, the same start threshold. I'm putting that check before the block-list check, so the block list still matches isFlower. I'm not adding a separate timeout, because reusing the start threshold gives a consistent cutoff.

Tests need to change with it. The test walking to a flower more than three blocks away should now assert two things: the golem comes within 9.0 squared distance, and later leaves that radius again. The golemAtFlower helper can't rely on the flower holding the golem anymore, so it should set a home position at the poppy to keep the golem there.